ProductsActivity extends a class named only `j` and gets its fragment manager through an unclear method `r()`. Neither name says what it is. It should read as an ordinary AppCompat activity using the standard support fragment manager, matching the other activities, so the screen is easier to understand and maintain. Its tabs and behaviour must stay the same.

ProductsActivity currently extends `t.b.k.j` and passes `r()` into the `ProductsPagerAdapter` constructor. From how it is used, `j` probably plays the role of AppCompatActivity, and `r()` probably returns the support fragment manager that the pager adapter expects. Several sibling activities already import an AppCompatActivity type, and I am moving them all to `androidx.appcompat.app.AppCompatActivity`. So I will make ProductsActivity extend that class and call `getSupportFragmentManager()` where `r()` was. The same swap applies to SmartEnvelopeActivity, BusinessGuideActivity, SuccessMailBoxActivity, MailBoxActivity (for its `G(R.id.map_fragment)` lookup) and UserTermAndConditionActivity.

I am leaving the `t.l.d.q` and `t.l.d.x_2` imports alone. Renaming them belongs to a separate pass, and it would also touch the adapters. The one real risk is a type mismatch: I still need to check that the adapter constructors accept whatever `getSupportFragmentManager()` returns. A test should pin down two things. The pager must still show the stamp list at position 0 and the envelope list at position 1. And `viewCache` must keep working when the layout is set once in onCreate.